DiningItem and its Builder set up their allergy and special-request lists through an opaque Guava helper, u0_2.h(). Nobody can tell from reading it what it does. Readers should see the standard, well-known Guava call that creates an empty mutable list. The lists must still accept new entries, and no behaviour should change.

DiningItem starts the allergies and specialRequests fields, in both the class and its nested Builder, with u0_2.h() from com.google.common.collect. The name is unclear. From its use across the codebase it plainly produces a fresh, empty, mutable list. Another caller notes that its list must accept later additions, and a different overload, u0_2.k, takes an array of elements. That pattern matches Guava's Lists.newArrayList, so I'll import Lists and use newArrayList() in all four places. I'm not swapping in new ArrayList<>() directly, even though java.util.ArrayList is already imported. Keeping the Guava call matches the rest of the sweep and leaves the semantics the same.

This is a broad rename. Other classes, such as ViewCleanerRegistry, CTASection, BaseCalendar and ItineraryRequest, need the same import and call switch. The companion helpers for strings and sets get the same treatment. Some comments still mention u0_2.h() and need updating later. For a test, I'd check that a default-built DiningItem returns empty, non-null lists that can be added to, and that each instance gets its own list.